The body-weight ruler in the add-weight screen shows wrong or unusable labels on devices whose language uses a comma as the decimal separator. The values should read as "0.5", "72.3" and so on regardless of the phone's locale, so the ruler works for every user.

populateRuler builds the label list by stepping a float from 0 to 150 in steps of 0.1, formatting each value with a DecimalFormat using the ".#" pattern. Per the comment, the result is then parsed and passed through valueOf, so ".5" becomes "0.5". A DecimalFormat built from just a pattern takes its symbols from the default locale. On a German or French device the formatter emits ",5", which the Java float parsing that probably follows does not accept. That likely throws or gives bad labels, so the ruler breaks for those users.

I want to keep the same formatter and pattern and just pin its symbols to Locale.US with DecimalFormatSymbols, which means one new import. Changing the device locale or building the strings by hand would be heavier than needed. Locale should already be imported here, but I'll check. A test should run populateRuler with a comma-decimal default locale and check that labels like "0.5" and "150.0" come out with a dot.